The user card dialog still builds its badge section from the old badge panel in the syvitix package. That component is being replaced by a unified SyviTix view, so the dialog needs to move over to it. The section should appear only for users with an active VIP status. The host gift listener should keep working as before, with inflation from the existing view stub unchanged.

Right now UserCardDialog keeps a public BadgePanel field, syviTix. It builds the panel lazily: only when the field is null, the user profile is non-null, and BadgePanel.shouldShow(profile) returns true. When those hold, it inflates the ViewStub with id jj from the dialog view. It constructs the panel with that inflated ViewGroup and the mode value 3, then assigns a GiftHostListener to its listener field. The panel is moving to SyviTixView, which is probably changed elsewhere. That class exposes isVipActive in place of shouldShow and calls its callback field badgeListener. So the import, the field type, the visibility check, the constructor and the listener assignment all have to follow it.

I'm keeping the call site's structure as it is. The null guard still stops a second inflation of the stub, which would fail because a ViewStub can only inflate once. The constructor arguments stay the same. I need to confirm that SyviTixView really takes (ViewGroup, int) and that isVipActive means the same thing as shouldShow did. If it doesn't, users who used to see the badge could lose it. Any other place that calls BadgePanel or sets .listener still needs to be checked. A test should check two things: the view appears for an active-VIP profile and stays hidden otherwise, and clicks from the badge still reach GiftHostListener.